Several activities hard-code the literal 100 as the request code for the camera-and-storage permission prompt. They repeat it in both the re-run annotation and the request call. A mismatch in any one place would silently stop the method from re-running after the user grants permission. The code should come from one shared definition.

In this upload activity, captureTask is annotated with @AfterPermissionGranted(100) and calls EasyPermissions.requestPermissions with the same 100. The pairing only works because the two literals agree. The doc comment even warns that they must match. The same magic number appears in VerifyPersonActivity, IssueWorksActivity, VerifyDealerActivity, VerifyFrimActivity, and in the @PermissionRequest annotation of VerifyPersonNewActivity. I want a single named constant, RC_CAPTURE_PERM, in Constants, next to write_perms_with_camera. A per-activity private field would still let the values drift, and the meaning is the same everywhere.

The constant has to be a compile-time constant (static final int) because annotation arguments require one. I also need to confirm that its value stays 100 and does not collide with any other request code these activities use, such as image-pick request codes in onActivityResult. VerifyPersonNewActivity needs a new Constants import. The comments get updated to name the constant. Behaviour should not change. A quick check is that granting the prompt still reopens the photo popup.